The pyramid and funnel chart code is full of bare magic numbers: 1.7E308 marks "no value" or "leave unchanged", 0xff000000 marks a transparent colour, and -65529 is passed as a palette argument. The comments have to explain what each literal means, and a reader cannot tell a sentinel from an ordinary number. These should be written as the library's named values users already pass in, such as Chart.NoValue and Chart.Transparent. The same cleanup is wanted in the related layer, polar vector and radial axis code. Rendering and API behaviour must not change.

Throughout PyramidChart the sentinels are hard-coded. setViewAngle skips any of its three angles that equal 1.7E308. The label setters skip the font size when it is negative or 1.7E308. setLayerGap turns 1.7E308 into 0. isEmpty and the first-visible-layer search treat a layerValue of 1.7E308 like a zero value, and the hot-spot loop skips a layer with that value. Drawing falls back to a view angle of 15, or 5 for a funnel, when the stored angle is 1.7E308. For colour, 0xff000000 is the default layerBorderColor and the fourth argument in the short constructors, which I take to be the edge colour. It is also the colour given to the shared seam edges between a layer's two bands, and the font colour that makes a label count as invisible. setPaletteColor receives -65529 as its second argument.

None of this is wrong as behaviour, but it is hard to read. Several comments exist only to say what the literal means, for example "1.7E308 is the no-value marker used across this file". A typo in any copy, such as 1.7E38 or 0xf0000000, would compile and quietly break the check. PyramidLayer, PolarVectorLayer and RadialAxis repeat the same literals, so one slip in any of them would make the files disagree.

I will use the constants on Chart: NoValue, Transparent and SameAsMainColor. I could add private static finals in each class instead, and the long comments nearly ask for that. But these are the names callers already use when they pass an omitted argument or a see-through colour. Private copies would give us more definitions that could drift, not fewer. I will reword the comments to use the names and keep the explanation of what each sentinel does.

This only preserves behaviour if each constant has exactly the value of the literal it replaces. I still need to confirm that Chart.NoValue is the double 1.7E308, that Chart.Transparent is the int 0xff000000, and that Chart.SameAsMainColor is -65529. The double checks use exact == and != comparisons, so even a nearby double would change results. The colour comparisons are int against int, and the (int) cast on the seam colour stays harmless. The literal -1 meaning "leave the font colour unchanged" is a separate sentinel and I will leave it alone. The palette offset -65528 + layerIndex in PyramidLayer is an index base, not a sentinel, so it stays as it is too. The NaN branch in isEmpty stays as a separate test.

The same substitution has to go into the related files for consistency. PyramidLayer needs it in its default layerGap, its getLayerGap fallback, its setLayerGap clamp, its label font-size checks and its border visibility check in drawLayer. PolarVectorLayer needs it in the omitted end margin, the undefined angle and length defaults, and the visibility and extent checks. RadialAxis needs it in the transparent-colour guards and the circle fill argument. Any other file that passes these literals probably deserves a look too, but I will keep this change to these files.

Tests should pin down that nothing moved. A default chart should draw no layer borders. setViewAngle(NoValue, 30, NoValue) should change only the tilt. setLayerGap(NoValue) should give a gap of 0, while a layer whose gap is NoValue should fall back to the chart's gap. A layer whose value is NoValue should get no hot spot or label. A label with a Transparent font colour should not be counted. On the polar side, setVectorMargin(m) should still apply m at both ends.